The asset-loading helper in BackgroundMusic is spelled createMediaplayerFromAssets, which breaks the class's camel-case convention for MediaPlayer. Its local flag isExists reads awkwardly. Names should be tidied so the code is easier to read and search, with playback behavior left exactly as it is.

The private helper creates a MediaPlayer from an asset. It lists the asset root, sets a boolean when a name matches fileName, and returns null when nothing matches. Its name has a lowercase "p" in "player", so it does not match the MediaPlayer type it returns. A search for "MediaPlayer" misses it. The flag isExists also reads badly, and exists says the same thing more plainly. This is a rename only. No control flow changes.

Because the method is private, the only callers should be inside this class. In the play path there are two: one when mCurrentPath or mBackgroundMediaPlayer is null, and one after release() when the path differs. Both need the new name, and I'll run a project-wide search to confirm there are no others. I'm doing the same kind of local-variable cleanup in LimitCount, UnityPlayerActivity and Loading. No new test is required beyond a successful build. An existing playback check should still show a missing asset returning null and a path switch releasing the old player.